When the camera lacks face detection, the quick settings popup list has fewer rows, and its per-row rules land on the wrong items. The divider stays on the true last row, video mode hides the "more settings" row, and the lock-screen restrictions miss it. Each rule should follow the item it belongs to, whichever rows are present.

In getView the adapter already turns the visible row into a logical item with flagPositions.get(position), and it stores that as myPosition. The rules after that still use the raw position. The divider check compares against names.length - 1. The video rule hides positions 1, 2 and 3. The keyguard rule drops the line at 3 and hides 4. When a row is left out, as probably happens when face detection is unsupported, the visible indices shift and stop matching the logical ones. So the real last row keeps its line, and in video mode the "more settings" row, now at visible index 3, is hidden by mistake.

The mapping is already there, so I'll key the video and keyguard rules on myPosition. I'll key the last-row check on getCount() - 1, which counts visible rows rather than all names. A test should build a camera with no face detection and check that the list has 4 rows. Row 3 should be "more settings" with its line gone, it should stay visible in video mode, and it should be hidden when the keyguard is in restricted input mode.